The map screen misbehaves in three small ways. Tapping the user's own location pin, which has no info card, makes it blink as if a card were opening. A search radius chosen before the first location fix arrives, for example when location permission is denied, does not stick on the radius label. When an address lookup after a long-press fails, the location text should plainly say the address was not found.

The marker tap handling probably animates every tapped marker the same way, including the location pin that carries no title and opens no card. The blink should only happen for markers that actually show a card. The radius picker probably applies the choice only once there is a current position, so with permissions denied the label stays at its old value. The fix should be to keep the picked value even without a fix, not to block the picker until one arrives. The long-press lookup probably goes through the backend. When that call fails, the location label is apparently never updated, and it should fall back to the address_not_found string. The exact code paths in the map screen still need a look before I change them.

The tests pin each case down in MapTest. After the existing back-press check, tapping the untitled pin and settling for 200 should leave its alpha at 1. A second test denies both location permissions, builds the map activity, picks the third row in rvRadius, and expects tvRadius to show that row's text. A third test stops the backend, long-presses a coordinate, and expects the not-found string in tvLocation, restarting the backend on the same port in a finally block. That matches how the other failure tests handle the backend.